The parameter names in the activity manager service do not describe the values they carry, which makes the start and restart paths hard to follow and easy to misuse. The restart entry point takes "spname, key, value, type" when it actually receives a stub process name, a package name, a process name and a user id. A flag named for the host receives the plugin flag. The platform's result string is called a "type". Identifiers are mixed up with app ids. I want every parameter named for what it holds, across the service and the restart call it feeds, with behaviour left exactly as it is.

The service mostly forwards values, so its parameter names are the only hint of what each slot means, and several of them are wrong. getConfig(spname, key, value, type) passes its arguments straight to processManager.restartProcess. There they become a name looked up through hostContext.getVpid, a packageName, a processName and a dockerId. So the four values are a stub process name, a package name, a process name and a user id, and nothing is a key or a value. In onActivityStarted, the first binder is cast to ActivityRecord. The int called userId goes to taskStack.attachTask in the slot next to the record, so it is probably a task id. The second binder is handed on as the activity token.

The worst mismatch is in resolveComponent(info, index, isHost). Its only caller passes connection.getVpid() and connection.isPlugin(), and the value is forwarded to context.getPackageNameFor. A reader of the old name would invert the meaning of that flag. I still need to check getPackageNameFor's own parameter name so the two agree. Likewise, the String threaded from startActivity through startActivityLocked into invokeStartActivity is written into the slot right after the first IBinder of the platform startActivity call. That slot holds resultWho, not a type, though the Javadoc there also calls it resultType.

I am choosing a pure rename over any restructuring. The code is a relay between hooks, the platform call and the process manager, so argument order has to stay exactly as it is. Only the names and the comments change: userId for the appid/appId/id-style ints that go to startProcess and buildBindIntent, callingUid in startComponent, event for the OnEvent lifecycle argument, and vpid and isPlugin in resolveComponent. The "$P%d" comment example should then speak of a vpid. In startActivitiesLocked, resultTypes becomes resolvedTypes. That array is never read there, since each single start passes null for resultWho, and that behaviour stays as it is.

Outside this class, restartProcess in the process manager renames pkg to stubProcessName, and its Javadoc must follow. Otherwise the comment would still say "for pkg". Its dockerId parameter I leave alone. These methods are overrides of ActivityManagerBase.BaseStub, so the names in the base interface or AIDL declarations probably deserve the same treatment. That is worth checking, even though the overrides compile regardless of the names.

The edge cases here are about keeping behaviour fixed. Every call site must keep its argument positions, especially attachTask, which takes the record, then the int, then the docker id, then the token. startActivityLocked's first parameter stays id, because the record lookup uses it through findTaskRequest, and renaming it is not needed for clarity there. The vpid of -1 check in restartProcess keeps its meaning. The odd capital-O name OnEvent is part of the listener contract, so I keep it.

Tests should confirm that nothing changes. getConfig should drive restartProcess with the same four values in order. onActivityStarted should pass its third argument to attachTask in the same slot. invokeStartActivity should still place resultWho after the binder and requestCode after that. resolveComponent should still produce the NormalActivity or FloatActivity name with the "$P" suffix and the vpid, under the package chosen from the plugin flag.